Several test doc comments open with short codes such as "J1:", "J4:", "J6:" and "J8:". These labels mean nothing to anyone reading the test suite now. The comments should describe each tested behaviour in plain words, without opaque prefixes, so readers understand each test from its description alone.

In CatalogueTest, the Javadoc on startUpSyncMergesEveryCategoryOnce, homeRanksOpenTheirSongs and ringCategoryPagesLoadMore starts with J4, J6 and J8. GuideTest's guideShowsThreePagesThenOpensMain starts with J1 in the same way. The sentence after each label already says what the test checks, so the label adds nothing, and the gaps in the numbering make readers wonder what the missing ones were. The simplest fix is to drop the prefix and capitalise the first word. That is better than spelling out what each code might stand for, since the labels mean nothing inside this project.

Only comments change. Test names, assertions and setup stay the same, so test behaviour cannot change and there is no new test to write. Other test files probably carry similar prefixes, and I should search the test sources for the "J" plus digit plus colon pattern so none are left behind. I also need to check that no other comment or document refers to these labels before removing them.